When a user's extra info string ends in an empty medical record field, for example "30|1|c|p|n|t|", parsing stops after age and leaves the other fields unset. A member with no medical record should still get all their details loaded.

The code splits otherInfo on the pipe character with plain split, which drops trailing empty strings. So "30|1|c|p|n|t|" yields only six elements, and reading otherInfoArray[6] for the medical record throws after setAge has already run. The existing comment even notes this. The result is that a perfectly valid record with a blank last field is treated like a short one, and only age survives. Passing a limit of -1 to split keeps the trailing empty strings, so seven pipe-separated fields always give seven elements and the medical record comes back as an empty string. Strings with truly fewer fields still fail at index 6 as before, with age set first, and the comment has to say that instead.

A test should check that "30|1|c|p|n|t|" gives a medical record of "" and that every other field is filled. It should also check that "30|1|c|p|n|t|m" parses the same as it does now. The member detail screen probably needs to show the passport rather than the password, and that is a separate fix.